The sheet screen's view model does not give the screen several things it now needs. The screen cannot tell whether to show the "correct this sheet" onboarding balloon. It cannot read whether the font-size feature is unlocked. For an entry saved in a list, it cannot tell whether the user changed the key, capo or tuning from the published version. It also cannot open the list a sheet was saved to. On top of that, callers now ask for the banner keywords under the name `createBannerModel`. Without these, the fragment cannot drive the onboarding, the list badges or the jump to the saved list.

The view model already has `isNewFeatureEnabled()`, which calls `newFeatureEnableUseCase`, and an `isFontSizeUnlocked` value. It also has `getBannerKeywords`, which uses `runBlocking` to return the keyword map. I am renaming that method to `createBannerModel` with the same parameters and return type so it matches what the callers expect. Every call site needs updating with it, probably the fragment and any tests. The onboarding balloon for correcting a sheet belongs with the new-feature mark for sending a sheet. So rather than adding a second flag or use case, `shouldShowCorrectTabOnboarding()` delegates to `isNewFeatureEnabled()`. The font-size status is simply exposed through a getter.

For a list entry's status, I load the saved entity with `EntityUploader().loadCifraEntity(songFromListId)` and get its business object. The entry counts as `ListItemState.CHANGED` when `toneSelected` differs from `toneOriginal` or when `getModifierDelta()` is non-zero. Otherwise it is `SAVED`. When nothing is stored locally, I fall back to `SAVED`, because there is no user change to show. The lookup uses only the entry id. `songListId` is accepted but not consulted, and whether entry ids are unique across lists still needs a look. `ListItemState` needs importing.

To open the saved list I follow how the lists tab does it. I start the detail screen by class name instead of referencing the class, which probably avoids a module dependency. I build a `SongListApiV2Entity` from the `SongList`, passing null for the field the sheet does not know. Since only `CifraClubApp.appContext` is available here, `FLAG_ACTIVITY_NEW_TASK` is required. Tests should cover three things. The status is CHANGED when only the key differs and CHANGED when only the modifier delta is non-zero. It is SAVED when both match or nothing is stored. The onboarding check should return exactly what the new-feature use case returns.